The bitmap helpers misbehave on several edge paths. When compressing a picture back to disk fails, the output stream is never closed and a stray ".tmp" file stays next to the original. Re-reading the rewritten file ignores the decode options the method has just set up, including the chosen preferred config. A resize that ends up returning the very same bitmap recycles it, so callers get an unusable result. Loading a file that cannot be decoded goes on to do arithmetic on a missing bitmap. All four paths should fail cleanly or return usable bitmaps.

In the compress-and-replace routine, the FileOutputStream for the temp file is opened early and closed only inside the branch where bm.compress returns true. If compress returns false, or throws, the descriptor leaks and the temp file is left on disk. An IOException is swallowed by the empty catch, so nothing reports the leftover. I'll open the stream right before compressing and wrap the compression in try/finally. I'll track success in a local flag, always close in the finally, and delete the temp file when the flag is unset. The replace-the-original step then runs only when the flag is set, which keeps the existing rule that the original is replaced only on success. I prefer this to a bare try-with-resources because the finally is also the natural place to remove the temp file.

The same method fills in options.inPreferredConfig and then calls BitmapFactory.decodeFile with only the path, so the config it chose is dropped. Passing options through is the obvious fix. I still need to check what else options carries at that point. If something like a sample size is left set from an earlier pass, the "full size" comment could stop being true.

In both resize methods the source is recycled after Bitmap.createBitmap. On Android, createBitmap can hand back the source instance itself when no actual transform is needed. Recycling it then destroys the returned bitmap. Guarding the recycle with resizeBit != sourceBit keeps the documented "source is recycled after the copy" behaviour for real copies and avoids killing the result. A check on the matrix alone would be fragile, because the identity shortcut depends on more than the matrix.

In the file-loading helper, decodeFile can return null for a missing or corrupt file. Width and height from opt are probably meaningless in that case, and the scale computation and later use of bitmap would be wrong or crash. Returning null immediately fits the method's existing nullable return. Tests should pin four things. A forced compress failure leaves no ".tmp" file and keeps the original. An identity resize returns a bitmap that is not recycled. An undecodable path yields null. The rewritten file decodes with the requested config.